The shared app state holds cached bills as an untyped list of `Any?`. The loyalty gift screen passes that cache straight into its gift adapter, which wants loyalty items. The cache should carry a proper loyalty item type so the gift list builds cleanly and the compiler checks every caller.

At the moment `cachedBills` is an `ArrayList<Any?>?` in the global app state. The panier fragment hands `AppState.cachedBills!!` to `LoyaltyGiftAdapter`, and that adapter works with loyalty entries, so an untyped list is the wrong fit there. I'll change the declaration to `ArrayList<Loyalty>?` and import `Loyalty` from the renveLin models package. That is better than casting at the call site: the element type lives in one place and wrong assignments fail at compile time. The property stays nullable, so the `!!` in the fragment still throws if the cache is null when the view is created, and an empty list is still accepted.

Other writers to `cachedBills` that store other kinds of objects will stop compiling. Each of those still needs a look. The fragment is also being updated in the same pass: it moves to new binding names such as `recyclerView` and `buttonLine`, and uses the new `send` and `type` parameters of `AnalyticsLogger.logGiftEvent`. A test should check that a populated `Loyalty` list reaches the adapter intact.